Two table-creation methods in DbManager are misspelled: the ones that build the "chattext" and "roominfo" tables are named with "Crate" where every sibling method says "Create". This makes them easy to miss when searching or autocompleting for table-creation code, and it looks sloppy next to names like CreateChatTable and CreateSetupTable. Please fix the spelling so these two methods follow the same naming as the other table creators. Behavior must stay exactly the same: the same tables, created under the same conditions.

DbManager has a family of public methods that each run a "create table" statement, and almost all of them are named Create…. Two break the pattern: CrateTextSaveTable, which builds chattext with an int primary key idx and a varchar(200) data column, and CrateChatInfoTable, which builds roominfo. These methods are called from several table-setup routines. Some call them only when IsExistTable returns 0. Another drops the table with DropTable and recreates it when it already exists. The typo is only in the identifiers. The SQL bodies and the calling logic are fine.

The fix is to rename both methods to CreateTextSaveTable and CreateChatInfoTable and update every call site inside DbManager. That means the two guarded calls in each of the first two setup routines and both branches of the drop-and-recreate routine. I'm renaming instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the misspelling alive and leave two names for one operation. I'm not touching the method bodies, the return values, or the IsExistTable/DropTable conditions, so behavior is unchanged.

Both methods are public, so code outside this class may call them by the old names. Before finishing I still need to search the whole project for CrateTextSaveTable and CrateChatInfoTable, including any reflection-based or string-based references, and update them. Otherwise the build breaks. No dedicated test is needed for a pure rename. A successful compile plus the existing setup path, which should still create chattext and roominfo when they are missing, is enough to confirm nothing moved.